The attendance synthesis explanation bottom sheet styles itself through references whose meaning is unclear from the code: `v0_2.b.h()` for the content background and `B_2.b.b()` for the weight of the "events" and "status" section titles. No one reading the dialog can tell what colour or weight they produce. The dialog should state plainly that its background is white and its section titles are bold, so its appearance is obvious at a glance and easy to maintain.

Today the dialog imports `H0.B_2` and `h0.v0_2`. It uses `v0_2.b.h()` as the colour passed to `.background(...)` on the outer column. It passes `B_2.b.b()` as `fontWeight` to the two `BigLabel` titles, one for events and one for status. Those names say nothing about the colour or weight they stand for. Anyone changing the layout has to trace them to find out, and a wrong guess could quietly change how the sheet looks. The intent is a white sheet with bold headings, so the code should say exactly that.

I'll use the standard Compose values `Color.White` and `FontWeight.Bold` and swap the two odd imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. I could route the background through a project theme colour instead, since the themes package exposes named colours. But nothing here asks for theming, and the literal white matches the intent most directly.

Before dropping the imports, I need to confirm nothing else in the file still refers to `B_2` or `v0_2`, or it will stop compiling. The same unclear `v0_2`/`B_2` pattern appears in other screens, such as the player parent item, player notes, login snackbar and team list, so those need the same cleanup. Each replacement there deserves its own check rather than a blind substitution. A Compose UI or screenshot test should confirm that the sheet renders on a white background and that both section titles come out bold.